The composable node-building code calls a shared helper through the names `i89.x` and `i89.v`. These names say nothing about their job, which is to apply a value to the current node with a setter and to apply the key hash. The same startReusableNode / inserting / setter sequence repeats across many composables, including the four content variants in `ComposeContentLambda`. That makes it hard to read and review. I want the helper and every call site to use names that describe what they do. Behaviour, call order and arguments must stay exactly as they are now.

Each of the four branches in `ComposeContentLambda` does the same thing. It starts a reusable node and picks `nr.k` or `nr.m0()` depending on whether it is inserting. It then passes the measure policy with `g64.H` and the local map with `g64.w`, each through `i89.x`. Next it writes the composite key hash through `hu9.q`, but only when `nr.S` is set or `nr.L()` differs from `compositeKeyHash`. Finally it passes the materialized modifier with `g64.v` through `i89.x`. After that the variants differ: two call `gl3.t(0, …, nr, true)` with `content` or `combined`, one calls `content.n(dq1.a, nr, 6)`, and one hands `content.n` the `scope` value and closes with `nr.q(true)`.

The problem is only in the names. Nothing is broken, but `i89.x` tells a reader nothing, and this helper is called from many files. The plan is a mechanical rename. Every `i89.x` becomes a `set` on a descriptively named node-ops object, and `i89.v` becomes `applyKeyHash`. I could instead inline the setter logic at each site, or fold the whole node-emission block into one larger helper. Both would change the shape of code that several comments explicitly ask to keep in order. Both would also force me to reconcile the variants, which differ in what follows the setters. A rename keeps risk near zero.

This file has no `i89.v` call, because it writes the key hash through `hu9.q` under its guard. I leave `hu9.q` and the guard alone. Renaming that helper is a separate step, and `ChipContent` uses the same pattern. Ordering matters elsewhere too. Some call sites apply the key hash before the modifier and set `compositeKeyHash` last. I keep each site's existing order rather than normalising it, so no observable sequence of node updates changes.

Beyond this file, every caller of `i89.x` and `i89.v` has to move: `UtilityHelper`, `contentBox`, `renderScoreRow`, `ListContentLambda2` and the other Kotlin and Java callers. The helper's own declaration also needs renaming, which probably lives in one place that I still need to locate. Comments that mention the old name, like the one in `ChipContent`, should be updated so they stay accurate.

A test should pin the following for each of the four variants:
- the same setters (`g64.H`, `g64.w`, `g64.v`) receive the same values in the same order;
- the key hash write still happens only under the `nr.S || nr.L() != compositeKeyHash` condition;
- the trailing content call is unchanged.

A build-level check that no reference to `i89` remains would catch any missed call site.